The view holders, including the option row, still extend an older base holder and read the theme through a `loader` property, while the rest of the list code now uses `BaseViewHolder` with `themeLoader`. The option border needs to keep coming from the current theme, and all holders should share one base.

OptionViewHolder extends ViewHolderBase and builds its border drawable from `loader?.outlineColor` and `loader?.borderRadius`. Without a loaded theme, it falls back to a transparent stroke with square corners. The stroke width is 2dp converted with ViewUtils.dpToPx. The other holders and both adapters are moving to BaseViewHolder, whose loader is exposed as `themeLoader`. That property becomes nullable, `ShakeThemeLoader?`, obtained from ServiceLocator.getShakeThemeLoader(). So this holder has to switch parent classes and read `themeLoader` instead of `loader`.

Because `themeLoader` is nullable, the existing safe calls and elvis fallbacks still fit, and the missing-theme case keeps its transparent, zero-radius border. I'm keeping those fallbacks rather than assuming a theme is always present. Any remaining `ViewHolderBase` references in the project probably still need a look so nothing keeps compiling against the old base. A test should check that the drawable gets the theme's outline color and radius when a loader exists, and the transparent, square result when it is null.